LoginContactDialogListener reads the stored contact number through d_2.H and checks it with d_2.h0. These names say nothing about what they do. The wanted result is that this listener reads the contact number and checks for emptiness through clearly named helpers, the same ones the sibling dialog listeners use. Behaviour stays the same.

Today onPositive calls d_2.H with the context and the "contact_number" key to get a stored value. If d_2.h0 is false for that value, it wraps the value in a one-element ArrayList and passes it to LoginActivity.showListDialog. Anyone reading this has to look inside d_2 to learn that H reads init info and h0 tests for emptiness. The sibling listeners for Register1, ChangePhone, ForgetPwd, SendSms and LoginContactDialogListener2 are moving to AppUtils.getInitInfo and AppUtils.isEmpty, so this one should match them.

I only swap the import and the two calls. The local ArrayList build stays as it is, because it already reads clearly. I don't switch it to Helpers.singletonList, which would only add an import. The negative branch, after the check, stays as it is. I still need to confirm that AppUtils.isEmpty treats null and "" exactly as h0 did. A test should cover a stored number (list dialog with one entry) and a missing or empty value (list dialog not shown).